The SetPickBinding data-binding class refers to its included title layout and its map view with hard-coded numeric resource IDs, and it imports R from the data-binding library, not the app. Once resources are regenerated those numbers can drift and quietly bind the wrong views. It should reference the app's own named layout and ID resources instead.

SetPickBinding's static block sets up sIncludes with four slots. It puts the "title_layout" include at root slot 0, bound at index 2, using the literal 2131427570. It then records one id-based view, 2131231342, at index 3 in sViewsWithIds. These literals match R only for one particular build. If a resource is added or removed in the app, aapt can give out different values, and the binding would then find nothing or find the wrong view. The imported R is androidx.databinding.library.R, which probably has no app IDs at all, so no symbolic names could be used from it.

I'm swapping the import to com.evtetec.coach.R and replacing the literals with R.layout.title_layout and R.id.map_view. Slot indexes stay exactly as they are. The other binding classes get the same treatment. One thing still needs a check: that map_view is really the id on the MapView in the set-pick layout. A test should inflate the layout and assert that the map view and the title binding come back non-null.